On the neighbor places screen, choosing Reload from the options menu breaks the places tab. When that tab is opened again it no longer lists the nearby places, such as "Corner Cafe". After a reload the places tab should show its list just as it did before.

Today the RELOAD branch of the options-menu handler calls initUI(), which rebuilds the whole layout. It also adds a fresh photo fragment with tran.add, so the old one stays attached. Per the existing comment, it keeps locationTabFragment, so the location tab is not recreated. After a reload, the kept fragment is probably bound to views from the old layout and has nothing in the new one, so the places list comes up empty. The photo tab has a similar issue, since each reload stacks another fragment under the same tag.

My fix has two parts. The photo fragment should go in with replace. On reload, the location fragment should be found by TAB_MENU_ID_LOCATION and removed if it is present, and locationTabFragment set to null, so the tab is built fresh when it is next selected. Re-attaching the old fragment to the new container would be more fragile than simply recreating it. The null check matters for the case where the places tab was never opened before the reload. The test should log in, open the places tab, trigger RELOAD, reopen the places tab, and check that "Corner Cafe" is visible.